The Renren upload code uses misleading parameter and field names. A boolean that controls becoming a fan of the page is called "checked" or "publishToPage". A progress callback is called "smoothedMeasurement", and the host view is stored as "shareMenu". These names should describe what each value does, so readers aren't misled, and behaviour should stay the same.

Today RenrenShare.startUpload takes a boolean named checked and an AbstractDoubleValue named smoothedMeasurement. The boolean is passed into UploadThread, where it is stored as publishToPage. After saveVideo succeeds, that field decides whether client.becomeFan is called with the stored page id. So the value means "become a fan", not "publish to page", and it is not a checkbox state either. The AbstractDoubleValue is stored in UploadHandler as callback, and callback.reset() is called on it later. It is a progress callback, not a smoothed measurement. UploadHandler also keeps the RecorderMenuHost in a field named shareMenu while a local ShareMenu is named view, which swaps the two meanings.

I'll rename these consistently across RenrenShare, UploadThread and UploadHandler: becomeFan for the boolean and callback for the double value. In the handler the host field becomes view and the new ShareMenu local becomes menu. Only names change, so argument order and positions must stay identical, and no caller has to change. There is no behaviour to test beyond confirming that it still compiles and that fan-joining still happens only after a successful save.